On the ticket order screens (my orders, an order's detail, the orders waiting for a comment and the screen with its fragment), two things go wrong. Pulling the list down while offline or logged out leaves the refresh spinner running forever, because nothing ever ends the pull. Closing a screen does not really stop its network work: the request worker threads keep running, and an answer that arrives after the screen closed can still fill its list. Pulls should always end, and a closed screen should stop its network work and ignore late answers, with tests pinning both.

Each of these screens keeps its own RequestQueue in mQueue and creates it only when the first request is made, so the queue may still be null in onDestroy. In onDestroy it calls mQueue.cancelAll(this), and the comments there say this drops only the requests whose tag is the screen. But the requests are built and added without any tag, so cancelAll(this) matches nothing. A response that comes back after the screen is gone is still delivered, and its listener fills datas on a dead activity. The queue is also never stopped, so its dispatcher threads outlive the screen, and opening the screens again piles up more threads.

The stuck spinner has a separate cause. The refresh methods return early when Utils.isConnectNet is false (after a toast) or when nobody is logged in, and on those paths mPullToRefreshScrollView.onRefreshComplete() is never called. Only the network listeners end the pull, so without a request the pull-to-refresh view stays refreshing. In JingdianmenpiaoDingdanActivity and MpOrderFragment the logged-out case is the fall-through past the isLogin branch. In WaitCommentOrderActivity it is an explicit early return.

My fix is to tag every request with this just before mQueue.add, in the list screens, the fragment and both request sites in ScenicTicketOderDetail, so the existing cancelAll(this) finally does what its comment promises. After the cancel I also call mQueue.stop(). Stop alone would end the threads but could still let a response that is already parsed reach the listener. Cancel alone would leave the threads running. Together they cover both. I considered moving everything onto one shared app-wide queue, but each screen already owns its queue, so stopping it on destroy is the smaller change. It also keeps the null check meaningful. In MpOrderFragment I also set mQueue to null after stopping. The fragment instance is probably reused through the static instaFragment, and a stopped queue must not be reused: the next request should build a fresh one.

For the pulls, every early exit calls onRefreshComplete(): the offline toast branch and the logged-out path in all three places. The paths that do send a request are left alone, since their listeners already end the pull.

The first test gives MpOrderFragment a fresh instaFragment so state does not leak between tests. It starts JingdianmenpiaoDingdanActivity, WaitCommentOrderActivity and WaitCommentOrdersActivity while logged out, and for each one forces the pull view into refreshing, pulls, and asserts isRefreshing is false. It then clears the active network through the ConnectivityManager shadow and repeats the pulls, which covers the offline branch. WaitCommentOrdersActivity probably reaches the fragment's path here.

The second test logs in, records the dispatcher thread count, pulls on an order list and destroys that screen right away so its answer arrives late. It then opens a fresh list, the detail of order MP0001, the waiting screen and the tab screen, and waits until the list, the detail and the waiting screen have loaded. After destroying them all, it waits for the thread count to fall back to the starting value and asserts the first list's datas stayed empty. That checks both the stopped queues and the cancelled late delivery.